When negotiation succeeds, NegotiateAgent writes the returned hcrId into the persistent app config store. The hcrId is meant to be held for the current session only, alongside the other session-scoped state. It should be handed to the session holder instead of being persisted.

In onResponse-style handling, NegotiateAgent reads the response code, the rtnCode_ and the hcrId. When both codes are zero and hcrId is non-empty, it calls AppConfigStore.getInstance().saveHcrId(hcrId). That puts a per-session identifier into the config store, which is probably the wrong owner for it. Other parts of the project are moving to dedicated singletons at the same time. For example, AppIdManager now holds the app id the loader last resolved. The hcrId should follow the same pattern and live in HcridSession, set through setHcrId.

I keep the guard exactly as it is: response code 0, rtnCode_ 0 and a non-empty hcrId. Failures and empty values must still leave the stored value untouched. The only edits here are the import swap and the call. Other readers of saveHcrId or of the stored hcrId still need a look so they read from HcridSession. A test should check three things: a successful response sets the value on HcridSession, a nonzero code skips it, and an empty hcrId skips it.